The playlist manager services fall back to a maximum playlist age of one day when the LOAD intent gives no MAX_AGE_MILLISECS extra. That day is written as the bare number 86400000L, repeated in every radio's service. The default should read clearly as one day, with no change in behaviour.

Right now the LOAD branch in Radio192196_PlaylistManager reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. That number is exactly one day in milliseconds. A reader has to work the arithmetic out, and several sibling services carry a comment just to say what it means. Android already defines DateUtils.DAY_IN_MILLIS, a long with the same value. Using it makes the intent obvious and matches the framework.

I could add a private constant to each class or to a shared base, but these services each extend IntentService on their own. A framework constant avoids copying a new field into every one. The value is unchanged, so behaviour stays the same, including when a caller does supply the extra.

I need to add the import in this file and make the same swap in the other PlaylistManager services. A test should check that a LOAD intent with no max-age extra still uses a one-day limit.